The mod's custom blocks, such as the shimekazari wreath, kadomatsu, omikuji rack, kagami mochi, seiro, usu, shichirin, chabudai and daruma otoshi, do not satisfy the newer Minecraft block API, which requires every block to expose its own serialization codec. Bring them in line so they compile and register under the current game version.

ShimekazariBlock extends HorizontalDirectionalBlock and today defines its facing-dependent shapes and a constructor taking BlockBehaviour.Properties. On the game version we're targeting, HorizontalDirectionalBlock and BaseEntityBlock declare an abstract codec() returning a MapCodec, so this class and its siblings probably no longer compile. Since the block has no config beyond its Properties, simpleCodec(ShimekazariBlock::new) builds exactly the codec it needs, so I don't have to write a RecordCodecBuilder by hand.

I keep the codec in a public static final CODEC field so it is built once and other code can reach it, and codec() just returns it, declared as MapCodec<? extends HorizontalDirectionalBlock> to match the parent's signature. The same pattern applies to every HorizontalDirectionalBlock and BaseEntityBlock subclass in the mod; the entity blocks declare the BaseEntityBlock bound instead. Any remaining subclass still needs checking. A test should confirm each block registers and that codec() returns a non-null codec.